When the waterfall price and the client-bidding price are equal and both beat semi-auto, the winner selection fails to pick a real winner. The tie should go to waterfall so that a tie does not lose a valid ad.

chooseWinner logs the three prices. It gives the win to waterfall only if waterfallPrice is strictly greater than both clientBiddingPrice and semiAutoPrice. The doc comment says both of the first branches need a strictly highest price. So when waterfall and client bidding tie, neither wins, even if both sit well above semi-auto. Control then falls to the later branches, probably semi-auto or the winnerType 0 case with a null adapter. That throws away a perfectly good bid. The simplest fix is to let waterfall take the tie by loosening its comparison with clientBiddingPrice to greater-or-equal. The strict comparison against semiAutoPrice stays as it is. I leave the client-bidding branch untouched, since waterfall now catches the tie before that branch is reached. The doc comment needs rewording to match.

One edge case is both prices at -1 with no semi-auto config. If semiAutoPrice is also -1, waterfall still fails the strict check against semi-auto, so the documented winnerType 0 and null adapter outcome holds. A test should cover three cases. Equal waterfall and bidding prices above semi-auto should give winnerType 1 with waterfallAdapter. Waterfall equal to semi-auto should not pick waterfall. All prices at -1 should still give winnerType 0.